The Compose UI tests keep their own private copies of the same two helpers. One pretends the user allowed a runtime permission the app just requested. The other reaches the application's dependency container. ContactsTest and ContactDetailTest each carry an identical grant helper, and several test classes each rebuild the container lookup. Every new screen test has to copy them again. They should be defined once, next to the shared activity/database rule that all these tests already use, so the tests stay short and the helpers cannot drift apart.

Right now every test class that needs the container casts `compose.getActivity().getApplication()` to `CylaLioApplication` and reads `container`. ContactsTest and ContactDetailTest also each define a private `grant`. That helper runs on the UI thread and fetches the last requested permission through Robolectric's `ShadowActivity`. It asserts that the first requested permission is the expected one, grants it on the shadow application, feeds `PERMISSION_GRANTED` to `onRequestPermissionsResult`, then waits for idle. The copies are the same; the only difference is that they go through `home.compose`. HomeRule already owns `compose` and is shared by all these tests, so it is the natural home for both.

I'm making them package-private instance methods on HomeRule, `container()` and `grant(String)`, using the rule's own `compose` field. I'm not adding a separate utility class, which would still need the compose rule passed in. The behaviour has to stay exactly the same: keep the assertion on `requestedPermissions[0]`, keep `return null` in the UI-thread lambda, and keep the trailing `waitForIdle()`. HomeRule picks up imports for `assertEquals`, `shadowOf`, `Activity`, `PackageManager`, `ShadowActivity` and `AppContainer`. The callers switch to `home.grant(...)` and `home.container()` and drop the imports they no longer use. This is a pure refactor, so the existing camera and contact-import tests, still passing through the shared helper, are the check.